The mini-store screen test presses its quantity "+" and "删除" buttons by looking up internal view IDs such as add_cart_plus and delete. A layout refactor that renames or moves an ID breaks the test even when the screen still works. The test should press the buttons a user sees, by their visible label.

Right now the MIniStoreActivityTest flow taps the plus control with StandIn.click on row(0).findViewById(R.id.add_cart_plus). It deletes with row(1).findViewById(R.id.delete). Both depend on resource IDs inside the adapter's item layout. If an ID moves to a wrapper or is renamed, findViewById returns null or the wrong view. The test then fails or clicks nothing, and says nothing about what a user can do. The other steps already use StandIn.clickText with the "编辑" and "确定" labels. I'll switch these two to StandIn.clickText(row(0), "+") and StandIn.clickText(row(1), "删除"). Scoping the search to the row keeps it from matching another row's button.

The main edge case is that the labels really are "+" and "删除" in that row, and appear only once within it. That likely needs a look at the item layout. I also need to check that clickText clicks the labeled view or its clickable ancestor the way the ID lookup did. The assertions should still pin the results after each tap. After plus, the quantity field shows 6 and the totals read "总库存:8\n总成本:155.2". After delete, the toast reads "删除成功", the totals read "总库存:3\n总成本:47.7", and the adapter holds one item. The sibling tests get the same label-based treatment.